The cart list adapter sends its refresh notifications through calls whose names (`q` on `EventBus.getDefault()`) are unclear and do not read like the event bus library's documented API. After a commodity is added or removed, the shop cart, the in-store search cart and the commodity detail screen are each supposed to refresh. I want these notifications written against the library's ordinary publish call, so the adapter builds against the real EventBus API, the three screens refresh reliably, and the code is readable. Other event bus users in the app should be brought in line the same way.

In the add path, the adapter updates the add button's background and then sends three `MessageEvent`s: `ShopActivity.MESSAGE_REFRESH_SHOP_CART`, `InStoreSearchActivity.MESSAGE_REFRESH_SEARCH_CART` and `ShopDetailActivity.MESSAGE_REFRESH_COMMODITY`. The remove path calls `ShopCartUtils.removeOneCommodity`, updates the same background, and sends the same three messages. Every send goes through `EventBus.getDefault().q(...)`. I can't tell what `q` means, and it is probably not a method of greenrobot's `EventBus`. If so, the file either fails to compile or relies on something outside the library.

The fix is to call `post` with the same event objects, in the same order, at the same points. I keep the messages and control flow as they are. The remove path still skips the stock check and does not call `addListener`, as its comment says. I am not folding the three sends into a helper or a single event. That would change which screens listen for what, and it is beyond a naming fix. The same problem shows up elsewhere: `v`, `A` and `f` are used where `register`, `unregister` and `getDefault` are meant, there are unclear imports, and there is an unclear subscriber annotation that should be `@Subscribe`. Those sites need the same treatment. I still need to check the remaining call sites across the project.

Any test should pin down the observable behaviour. Adding or removing a commodity in the cart list should deliver exactly these three `MessageEvent`s to registered subscribers, once each. Subscribers that register in `onCreateView` or `init` should receive events and should stop receiving them after they unregister.